The home page fragment is hard to follow because two names mislead. The boolean that decides whether the banner pager is being built for the first time is called as if it were a getter, and the banner-announcement code declares a local list with the same name as the pager's data field, so readers assume it touches the pager's items. That is why it needs a comment saying it does not. I want these names to say what they hold, so the code explains itself. Behaviour must stay exactly the same.

Today the fragment keeps a boolean, getPosition, that starts true. While it is true, the pager setup builds a fresh ViewPagerAdapter and starts the ViewPager at xList.size() * 1000. The page-change listener sets it to false, and stores nowPosition, once a position above 3000 is selected. The name reads like an accessor or a command, not a state. What it really tracks is whether we are still on the first load, so I'm renaming it to firstLoad. The field comment above it already describes that lifecycle and can stay.

Separately, the banner-announcement handler builds a local List<Integer> named xList from each item's getTimestamp(). It then takes Collections.max and compares that with the "count" value stored in the "bannerlist" SharedPreferences to decide whether ivAnnouncementMessage is shown. The local shadows the field xList that feeds the pager. A comment exists only to warn that the field is untouched. Renaming the local to timestamps removes the shadowing, so that comment can go.

This is a rename only, so I have to update every reference consistently: the field, the if in the pager setup, and the assignment in the listener. In the announcement block that means the declaration, the add inside the loop, the size check and the max call. I'll search the rest of the class for any other use of getPosition, and make sure no other reference to xList inside that block is meant to be the local. Nothing about the pager's start position, the 3000 threshold or the SharedPreferences logic changes. A test would check that the pager still starts at size * 1000 on first load and that the announcement icon still appears only when the newest timestamp exceeds the stored count.